After a consultant order is sent, a second order should also go out and leave no loading dialog showing. Today a stale sale home from an earlier test screen can answer later sales and leave a loading stuck open, so the flows need coverage for this.

The consultant order test currently checks a single order: it is sent, the screen goes back to SaleFragment, and the invoice's listDetailAll is empty. It never covers what happens on a second send, or whether a LoadingDialog stays open afterwards. The shared helper CartSession.start builds MainActivity with setup() and keeps no controller, so end() never destroys the screen. Its sale home probably stays registered on EventBus and answers the next test's paid or sent sale with a loading of its own that never closes. So I keep the ActivityController in start() and have end() run pause, stop and destroy before it clears the caches. That handles the cause. Only hiding dialogs in the tests would not.

In this test I add one item, open the cart, tap lnTakeMoney again, and idle three times so the queued work can settle. Then I assert two orders and check through ShadowDialog that no LoadingDialog is showing. CartJobTest's points test gets the same dialog check.